The static accessor helpers in the interstitial native-ad listener gate every field read, write and callback on a comparison against some class's flag. Each one wraps that flag in Integer.valueOf(...).intValue() before comparing, which boxes an int only to unbox it straight away. This is noise, it hides the real condition, and it is out of step with nearby listener code that is being cleaned of similar redundant wrapping and casts. I want these checks to read as plain integer comparisons, with exactly the same thresholds and the same behaviour for negative, zero and positive flags.

Every helper in this listener follows one pattern. It reads a flag from a class such as DirectAdCallHelper, MyOfferCompat, AdSdkBridge, ListSizes, AdApiBridge or AdapterGuard. It compares the flag against zero and only then touches the adapter: setting nativeAd or localMap, reading mBiddingListener or ready, calling startBidding, or notifying a load failure or cache load. The comparison is always written as Integer.valueOf(X.getFlag()).intValue() followed by an operator. The boxing round-trip adds nothing to the result, but it makes each guard harder to read. The exact operator is what matters here, and it gets lost in the wrapping.

The fix is to compare X.getFlag() directly and keep every operator exactly as it is. The operators vary and matter. setNativeAd, getLocalMap, notifyLoadFail, getAdapter, notifyCacheLoaded and getBiddingListener use >= 0. getNativeAd, requestBid and getCustomLoadListenerAlt use < 0. getCustomLoadListener and isReady use <= 0. setLocalMap alone uses a strict > 0. I am leaving all of these as they are. The existing comments depend on them: the note that getCustomLoadListener passes whenever its Alt variant does, and the notes on requestBid and isReady. Those comments stay accurate only if the bounds are untouched.

The one real risk is the type of getFlag. Integer.valueOf has an overload that takes a String and parses it. If any of these getFlag methods returned a String, the current code would be parsing text, and a direct comparison would not compile. I probably only need to confirm that each getFlag returns int or Integer. If one returns Integer, direct comparison auto-unboxes, and a null flag throws just as intValue() on a null would. So behaviour is unchanged in that case too. For int, the change is purely a matter of reading.

I also considered folding the repeated guard into one shared helper that takes the flag and an operator. I decided against it. The helpers use four different comparisons across six flag sources, and a shared helper would hide the bound at each call site, which is the opposite of the goal. Keeping each comparison inline and simply dropping the wrapper makes every condition visible where it is used.

Other listeners get the same tidy-up. In the full-screen video listener and the banner ExpressAdListener, the explicit (TTATInitManager) cast on ListSizes.getInitManager() goes away. The (TTClientBidding) cast on the banner express ad passed to handleClientBidding goes too. Those edits rely on getInitManager, and the express-ad getter, probably already returning types that fit without casting. That still needs a look in those classes before I drop the casts, since a wrong assumption there fails at compile time rather than silently.

A test should pin each helper's threshold. For every method, it should drive the relevant flag to -1, 0 and 1 and check whether the adapter field is read or written or the callback fires. The cases most likely to catch a slip are setLocalMap, which must do nothing at 0; isReady and getCustomLoadListener, which must act at 0; and getCustomLoadListenerAlt, getNativeAd and requestBid, which must not act at 0. If the suite shows identical outcomes before and after across those three values, the edit has preserved behaviour.